Query-building code throughout the project passes the raw literal 3 to addCondition to mean an equality comparison. Readers can't tell what the number means without looking it up. These call sites should say "equals" by name, so the conditions read clearly and stay correct if the code numbering ever changes.

In this helper, the update on the API_TYPES table matches rows with addCondition(API_ID, 3, BoundParameter("apiID")). The 3 is a bare comparison code. The same literal appears at addCondition call sites in other helpers, handlers and tests. The Condition class in the datastore sql package provides an EQ constant, and I'm assuming EQ carries the same value 3. That needs a quick check in Condition. If the value were different, the WHERE clause would silently change from equality to some other operator. So this is a readability change, and behaviour should stay exactly the same.

I'll import Condition and pass Condition.EQ. I'm not adding a wrapper such as an addEqualsCondition helper, because that would grow the query API for no benefit. The bound parameter order stays as it is, with the name first and the id second, matching fillBoundParams. A test should confirm that the generated update statement and its parameter binding are unchanged. The sibling call sites and any comments that mention "code 3" need the same treatment.